RoundedDrawable does not clip correctly in several cases. When its bounds do not start at the origin, the rounded clip stays at the top-left of the canvas and not over the drawable. A corner radius changed after the first draw is ignored until the size changes. A drawable wrapped after the bounds are set is never given those bounds. The drawable also reports an opaque wrapped drawable as opaque, even though its corners let the background show through. Views that rely on these drawables look wrong. Clipping, radius changes and opacity should all behave correctly wherever the drawable sits.

Today draw reads the width and height of the drawable's bounds and compares them with a cached rectangle. If they differ, it sets the cache to (0, 0, width, height) and rebuilds clipPath as a rounded rect over that cache. This causes two problems. The path always sits at the origin, so a drawable placed at (10, 10) is clipped in the wrong place: its real top-left corner is not rounded, and part of its area is cut away. The cache also only notices changes in size, so moving the drawable to a new position never rebuilds the path. setCornerRadius only stores the value and invalidates, so if the size stays the same the old path is reused with the old radius.

The simplest fix for position is to build the path over the actual bounds and to check left and top as well as width and height when deciding whether to rebuild. I could translate the canvas instead, but that also moves the wrapped drawable's own drawing, and the wrapped drawable is already laid out in those same bounds. For the radius, I empty the cached bounds in setCornerRadius. That forces a rebuild on the next draw without adding a separate dirty flag. An empty cache has left and top of 0 and zero size, so a truly empty rect still skips the rebuild, which is harmless because nothing is drawn there.

setWrappedDrawable registers the callback but does not pass along the bounds. A drawable wrapped after setBounds therefore draws into empty bounds until the next bounds change. I pass it getBounds() when it is attached. For getOpacity, the rounded corners always expose whatever lies underneath, so I combine the wrapped drawable's opacity with TRANSLUCENT using resolveOpacity. An opaque child then reports translucent, and a transparent child reports translucent as well. The class doc should say that the wrapped drawable's opacity counts as translucent at most, and that wrapping now hands over the bounds.

A test should wrap a drawable after setting the radius and an offset bounds such as (10, 10, 110, 50) with radius 20. It should draw into a larger bitmap, then check that the pixel at the offset corner (10, 10) is fully transparent and that a pixel well inside, such as (60, 45), is the wrapped colour. That covers the offset clip and the late wrapping together. It is also worth checking whether callers that read getOpacity for overdraw decisions need a look.